Each attempt to log in, register or rename on the yj screens seems to leave its background worker running after the result toast appears, so threads pile up with every try. The workers should finish once they report their result. Registration should also show "注册失败" when the server cannot be reached. Tests should guard against both problems coming back.

The older main screen's automatic login shows how these workers report. It calls Looper.prepare, posts a Toast and then calls Looper.loop. Nothing ever quits that loop, so the thread stays parked in it for good. I expect yjLoginActivity, yjRegisterActivity and yjRenameActivity to use the same pattern, but I still need to check each of them. The smallest fix is to call quitSafely on the worker's own looper before loop. The toast that is already queued still gets delivered, and then loop returns so the thread can end. I could move the toasts to the main thread with runOnUiThread instead, but that would reshape every branch of these workers. The quit approach keeps the existing flow as it is. The register path with no network needs a look too: it should end up showing "注册失败".

For the tests, I take a snapshot of live threads before the step. Afterwards I require that no new thread is still running code inside the activity's inner or anonymous classes, waiting up to 10 s. Matching on the class name prefix avoids counting unrelated Robolectric or pool threads. The register test covers two cases. First, a name that is already taken, which should toast "该用户名已注册" with remember_pwd checked. Then the stub server is stopped, and a new name should toast "注册失败". The rename test sets up a WeChat user in MyApp.userInfor, because that screen probably reads it. It then expects the duplicate-name toast and checks that the worker has ended.